The returns controller builds its concept table columns (Cantidad, Unidad, Producto, Valor Unitario, Importe) with a raw ColumnBuilder. The same cleanup is being done in other controllers and selectors. Because the builder is raw, the compiler does not check that each getter's row type and cell type match the column, and it produces unchecked warnings. The columns should be built with their row type (PartidaDevolucionVO) and cell type (String) stated explicitly, so the compiler checks them. Table behaviour stays exactly as it is today.

In initConceptos each column is made with a raw `new ColumnBuilder("...")`, followed by an explicit `.<PartidaDevolucionVO>getter(...)` whose lambda returns a String or an empty string. The builder carries no type parameters, so everything downstream is raw. The method carries @SuppressWarnings("unchecked") to silence that. Nothing ties the getter to a row type or the resulting column to a value type, so a mismatched getter would probably compile without complaint.

I'll parameterize each builder as `ColumnBuilder<PartidaDevolucionVO, String>`. Every getter here returns String: formatted cantidad, the unit name, the description, formatted price, formatted importe, or "" when a field is null. So String is the right cell type for all five columns. The other controllers do the same thing. ServiciosAutomotrizController even corrects a Cantidad column to BigDecimal where it reads a property rather than formatting. Here every column returns a String, so String fits throughout.

I'll leave the existing `.<PartidaDevolucionVO>getter` witnesses and the local `TableColumn` declarations as they are for now. Tightening those and dropping the suppression annotation probably needs a look at ColumnBuilder's signature first, so I keep this step small.

Null handling stays as it is. Most columns check getCantidad() before formatting. Producto checks getDescripcion(). Unidad still dereferences getProducto().getUnidad() once cantidad is non-null, which is unchanged.

A test should confirm the table still shows the same text per row, with blank cells where cantidad or descripcion is null. Mostly, though, the check is that the file compiles cleanly with the typed builders.